Two game tests need a multitouch device, and each one overrides the shared setup and copies the same Robolectric package-manager shadowing line before calling it. This duplicates boilerplate, and other tests never say whether multitouch is on. Tests should just declare that they want multitouch.

Right now ExtraTorqueTest and TorqueTest each re-declare launch() with @Before, shadow the package manager to report FEATURE_TOUCHSCREEN_MULTITOUCH as true, and then call super.launch(). The torque button only exists when the device reports multitouch, so these tests really do need the flag. But the setup is copied in both places. The base GameTest also never sets the feature, so every other test runs with whatever state the shadow happens to start in. I'd rather GameTest set the feature itself before starting the Player, using a protected multitouch() hook that returns false by default. The torque tests then only override that hook to return true. That beats keeping the launch() overrides because subclasses no longer have to get the @Before and super call ordering right.

Once this is in place, ExtraTorqueTest drops its imports of shadowOf, PackageManager, Before and RuntimeEnvironment, since nothing uses them anymore. GameTest needs those imports instead. Because the feature is now set explicitly to false for every other test, it's worth checking that none of them quietly relied on multitouch being on.